The status field in the question-detail screen is set and initialized with a bare 0, even though named constants for the REFRESH, PULL and LOAD modes already exist. Readers need a comment to know what 0 means, and the meaning can drift. It should read by name instead.

The activity tracks its list-loading mode in the int field status. It declares private constants REFRESH, PULL and LOAD as 0, 1 and 2. Yet the field initializer writes status=0, and so does the RIGHT_AWAY_ANSWER branch of onActivityResult. That branch carries a two-line comment just to explain that 0 means REFRESH, meaning the list is replaced without ending any pull spinner. The literal hides intent. If the constant values were ever reordered, these spots would silently point to a different mode.

I'll use REFRESH in both places and shorten the comment to say what REFRESH does in this branch. Behavior doesn't change, because REFRESH is 0. Other places that compare or assign status may also use raw numbers and probably deserve the same treatment, so they still need a look.